On a user's profile page, tapping share or the private-message button before the profile has loaded crashes the app. Both should quietly do nothing until the profile data is there. Separately, loading the first page of stories can leave the page counter wrong, so scrolling down may later request the wrong page. It should always continue from page one.

shareUserPage and sendMessage both read userInfo directly: the nickname, signature and home URL for sharing, and getId for SessionHelper.startChat. Their comments assume the profile request has already bound userInfo, but nothing enforces that. A tap before the response arrives, or after it fails, dereferences null. I'll return early from each when userInfo is null and update the comments to match. I prefer that to disabling the buttons until load, because it keeps the fix inside the two methods that use the data and needs no view state. A test should tap share and chat with userInfo unset and expect no crash and no chat or share started.

In the handler that processes the first story page, storyPage is incremented. If that path runs again, for example on a reload, the counter probably drifts past the number of pages actually loaded. After the first page arrives the next request should be the second page, so I'll assign 1 instead of incrementing. A test should run the first-page path twice and check that storyPage ends at 1.